The task publish screen identifies its reminder options (no reminder, 15 minutes before, 1 hour before, 1 day before, custom time) by bare numbers 1 to 5. Those numbers are repeated across option setup, restoring the selection, the picker click handler, the call-time calculation and the request-building code. That makes the code hard to read and easy to break if one spot drifts from the others. The reminder types should be referred to by the project's shared named reminder-type values everywhere on this screen, with no change in behaviour or in the values sent to the server.

Right now TaskPublishFrag builds mRemindArrays in initData with TaskRemindEntity objects carrying the literal types 1 through 5. The same literals then show up when restoring the current choice from mPublishEntity.getCallTime() through setCurRemindEntity. They appear again in the dialog click handler, where type 5 opens showRemindTimeDialog instead of applying the choice. They also appear in the blocks that turn the selected type into a call time or a formatted callTimeStr. Type 2 subtracts 15 minutes from the end time, type 3 subtracts an hour and type 4 subtracts a day. Type 5 uses the stored custom call time, and in the edit-mode confirmation path type 1 sets the call time to 0.

The problem is not a wrong result. The meaning of each number lives only in comments like "type 5" or "自定义" and in which string resource happens to be paired with it in initData. Anyone reading the comparison blocks near the bottom of the class has to look back at initData to know what 3 means. A typo in one of the many comparisons would quietly send the wrong reminder time.

The project has a ManageConstants class in the flows.manage package, and it probably already holds a RemindType group for exactly these reminder kinds. Using it is better than adding private constants to this fragment. A private copy would be one more place for the numbers to disagree with whatever other screens use. Switching TaskRemindEntity to an enum would touch the entity class and anything that reads its type. I want this to be a pure readability change in one file, so I'll reference ManageConstants.RemindType.NO, MIN_15, HOUR_1, DAY_1 and CUSTOM. That means adding the import and replacing every literal comparison, constructor argument and setCurRemindEntity call. The "自定义" trailing comments become redundant once CUSTOM is spelled out, so they can go. The explanatory comments that mention "type 1" or "type 5" can stay for now.

The main risk is the values themselves. Before relying on them I need to confirm that those constants are int values equal to 1, 2, 3, 4 and 5 in that order. TaskRemindEntity.getType() is compared with ==, and the type may be persisted or sent somewhere else. If RemindType turned out to be an enum or used different numbers, the types would shift and restoring an existing task would pick the wrong option. I also have to catch every occurrence: initData, the restore branch (including both custom sub-branches), the click handler, the pre-submit recalculation, the edit-mode confirmation, and both callTimeStr builders. Missing one would leave a mix that still compiles but reads inconsistently. The millisecond offsets and the existing int-overflow note are untouched.

Nothing outside this fragment should need to change, assuming the constants exist as expected. Anything else that constructs TaskRemindEntity with raw numbers is a candidate for the same cleanup later, but that is separate.

A test should pin down that behaviour is identical. Each option in mRemindArrays should carry the same type value as before. A call time of 0 or less should restore the "no reminder" option. Exact 15-minute, 1-hour and 1-day gaps before the end time should restore their matching options, and any other gap should restore custom. For a fixed end time, the computed callTimeStr should be 15 minutes, 1 hour or 1 day earlier for those types, and should be the stored call time for custom. Choosing the custom option should still open the time picker.